The error banner builds its spacers, retry card and cancel button on a Palette.DEFAULT value imported from modifier.Palette. That name hides that it is just the empty modifier, and the imported package differs from theme.Palette, where DEFAULT is defined. The rest of the UI code has the same problem through the opaque m0.l_2.b. I want every screen, including the error banner, to start its modifier chains from the standard Modifier.Companion, so readers see the empty modifier directly and all call sites agree on one value. Rendering, spacing and test tags must stay as they are.

Today the error banner lambda starts four modifier chains from Palette.DEFAULT. Two of them feed ThemeTokens.colorProvided, with 14 before the message text and 32 before the retry card. The other two go to Modifiers.tagged, one with "retry_button" and one with the message plus "_cancel" for the cancel button. Palette comes from modifier.Palette, but the Palette whose DEFAULT is documented as the banner's empty modifier lives in theme. It is unclear which class this import really reaches, and the name says nothing about what the value is. Elsewhere, AppScreensKt, ActivationScreenKt and TvComposables use m0.l_2.b for the same purpose, and theme.Palette.DEFAULT itself is typed as composestub.CompanionModifier.

I could fix only the import so it points at theme.Palette. That keeps an indirection whose only job is to name the empty modifier, and it leaves this file out of step with the other screens. Modifier.Companion is the conventional empty modifier. This file already uses the Modifier type for the cancel button's local, so I can replace each Palette.DEFAULT with Modifier.Companion and drop the modifier.Palette import, which nothing else here needs. In the other files the same swap happens for m0.l_2.b. Locals declared as m0.l_2 become Modifier, including the ones in ActivationScreenKt and TvComposables and the usedModifier assignments on the run path. The BackHeader doc comment gets updated too. theme.Palette.DEFAULT stays, but it becomes a Modifier set to Modifier.Companion, so any remaining users get the same value with a clearer type.

Nothing else in the banner should change. The numeric arguments to colorProvided, the 1.45 line-height computation, the fallback connection text, the shape radius and the flag ints passed to FocusableCard and ButtonRenderer stay as they are. On the cancel path, this.message.concat("_cancel") is evaluated exactly as before. This work does not touch how a null message is handled there.

A test should check that the retry card is still findable by the tag "retry_button", and that the cancel button carries the message followed by "_cancel". It should also check that the banner still renders the fallback hint when the message is null. A compile check matters as well: no call site should still reference modifier.Palette or m0.l_2.b.